Visibility calls in InvoicePriorSetInfoActivity and several other screens pass bare integers such as 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is plain without those comments.

In InvoicePriorSetInfoActivity, showEmptyState hides refreshListView and shows emptyLayout by passing 8 and 0 to setVisibility. A comment is the only thing that tells the reader these are View.GONE and View.VISIBLE. The behaviour is correct, but the numbers are opaque. Mixing up 4 (INVISIBLE) and 8 (GONE) is the kind of slip a review would not catch. I'll switch to View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment to just describe what happens. Comments that only decode numbers go stale once the names are used. The same swap is going into other activities and fragments at the same time.

The values are identical, so runtime behaviour doesn't change: the list is still gone and the empty layout is still visible. The only other thing to check is that the new import doesn't clash with another class named View in this file. A test would only need to confirm that after showEmptyState the list reports GONE and the empty layout reports VISIBLE.